The router is imported under an unclear alias, j_2, in this coupon list adapter and in other files, and elsewhere under other names such as RouteBuilder. A reader can't tell what the alias stands for. Navigation calls should read plainly as TheRouter so the code is easier to follow and search.

In OrderCouponListParentAdapter, com.therouter.TheRouter is imported as j_2. The only use is in the tabType == 2 branch, which calls RouteHelper.beforeNavigate() and then builds "/order/coupon_detail" with local_show_ui_type 0 and coupon_user_coupon_id. The alias says nothing about what it is. Other files in the project alias the same class as j_2 or RouteBuilder and use other aliases such as CommonDialog and ToastHelper, so the same router appears under several names and is hard to search for. I am dropping the alias and importing TheRouter under its real name instead of picking another alias, because no name clash appears to call for one.

This is a rename only. The route path, the extras and the navigation() call stay the same, so behaviour does not change. The thing to confirm is that no other j_2 reference remains in this file, because the build would fail on one. The sibling files need the same treatment, and any duplicate aliased imports of one class should go. A compile check is the real test. Beyond that, an existing check that tapping a coupon in tab 2 still opens the detail route with the same extras is enough.